A tipster who logs in on the tip square never gets the button for posting a tip. The square checks the user's tipster role when a login is announced, but the login record does not fill in that role, so the check always sees "no role." The user record has an optional field (position 32) that carries this role, and today it is stored as an unused count instead.

Wanted: a logged-in tipster sees the post button on the square and can post a tip from there. A tip tied to a match must ask for a leaning before it can be sent.

Right now, when the user record has more than 32 fields, `SessionManager` parses `strs[32]` into `guessInfo.periodCount`. It then calls `SessionManager.login(guessInfo)`, which notifies listeners before the last user key is written. `MatchInfo` does declare a `role`, but it sits in the group of V彩 fields with `dailyProfit`, `remainingDays`, `totalAward` and `tipCount`. It is probably filled only by the V彩 screens later on. So when the square reacts to the login announcement, `role` is still 0 and the post button stays hidden. Field 32 is the one field of the record that nothing else reads, so treating it as the tipster role is an inference from position, and I want to record that in a comment.

The fix is to parse field 32 straight into `role` and delete `periodCount`. Deleting the field makes the compiler show me any remaining reader, and I need to check that none exists. I'll move `role` out of the V彩 group into its own documented field, and drop "role" from the group's comment. I considered having the square fetch the role with a separate request after login. I'm rejecting that because the square already keys its check off the login announcement, so the value should arrive with the record. I still need to look at wherever the V彩 code sets `role`, to make sure it agrees with this value and doesn't overwrite it with something different. Records with 32 or fewer fields leave `role` at 0, which correctly means no tipster.

On the test side, I'll start from the square's own tab. The `img_edit` button should be hidden before login and shown once the login is announced. Tapping it should start `EditActivity` with `posttype` "4" and `role` "1". In the editor, the match field should settle on "选择对阵". Picking the second entry in the match dialog should request kind 24 with `scheduleid` 1001 and reveal `line_pankou`.

Posting without a leaning should show the toast "请选择心水倾向作为后台统计，不对外展示！". The post button ignores a second tap within two seconds, so the test has to wait before retrying. After choosing home, the post to `/ballpub/userdone.aspx` should carry qt 18, `scheduleid` 1001, buy 1 and goal -0.5. The editor should finish with RESULT_OK, and the dialog should contain "观点发表成功".